On the image/text pager page, pressing add or remove after the server confirms success can crash the app. This happens when the count field is empty, holds non-numeric text, or has stray spaces. The count update should tolerate such input. When possible it should fall back to the item's stored count. If no valid number is available, it should leave the display and data unchanged instead of crashing.

Today both the add and the remove success callbacks in instantiateItem do the same thing. They read et_input's text and pass it straight to Integer.valueOf, then add or subtract one. Because et_input is editable, the user can clear it or type letters. Leading or trailing spaces also throw NumberFormatException, and that surfaces inside the network response callback as a crash. The item in datas already carries the last known count through getNum, and successful updates write back to it, so it is a reasonable second source.

I'll add a small static helper in the adapter. It tries the trimmed field text first, then the stored num, and skips nulls and unparseable values. It returns null if neither works. Both callbacks use it and simply return on null, so neither the field nor the data is touched. I prefer this to wrapping each callback in its own try/catch: it keeps the two paths identical and gives the fallback in one place. The existing i >= 0 guard on remove stays as is. A test should cover several cases. Blank or letter input with a valid stored num should increment from the stored value. Padded input like " 3 " should parse. If both sources are invalid or null, nothing should change and nothing should crash. Remove at zero should still not go negative.